When a good item's selection colors are bound, the stroke on the item's round-button background is updated through oddly named internal fields of QMUIRoundButtonDrawable. This is fragile and unclear. The stroke should be updated through the drawable's own stroke API, keeping the current width and the selected colour.

In the binding code for mboundView1, I cast the background to QMUIRoundButtonDrawable. I read its stroke width from a field named `b`, write the same value back to `b`, and assign the stroke ColorStateList to a field named `c`. After that I call setStroke. It is unclear what `b` and `c` are, and I can't be sure they map to the width and colour state. Writing the width back to itself does nothing useful. Depending on these fields ties the binding to internals the drawable may not expose.

I'll read the width through the `strokeWidth` accessor instead. Then I'll pass it, together with the colour built from viewModelSelectbgGradientSelectedColorMuteColor, to setStrokeData, which stores the stroke state in one call. I'm keeping the setStroke call so the paint is still applied right away. The width stays whatever the drawable already had, so only the colour changes. A test should bind a selected item and check that the drawable keeps its original stroke width and gets the selected mute colour.